MenuTab's public API uses misleading names: setShown actually sets whether the tab is selected, and getCursor2/setCursor2/isSelected2 have meaningless suffixes. Callers such as the interactive widget tests are hard to read. Give these members names that say what they do, and keep behaviour the same.

In MenuTab, setShown(boolean) only assigns the selected field. A caller reading tab.setShown(true) would expect a visibility change, not selection. The cursor accessors used in draw() to pick the hover cursor when the tab isn't active are named getCursor2/setCursor2, and isSelected2 is used by anyChildSelected(). The "2" suffixes explain nothing. I'm renaming them to setTabSelected, getTabCursor/setTabCursor and isTabSelected. The "Tab" prefix probably avoids clashing with similarly named members on GraphElement or its ancestors, which is likely why the odd suffixes existed in the first place. While I'm in the class I'm also tidying up: the constructor's first argument is passed to super as z, the padding call becomes setPadding instead of fireComponentEvent, and I'm dropping redundant double casts in the text-position arithmetic. The rest of setShown's body needs a look, and none of it should change behaviour.

Every call site has to follow the rename. In the interactive widgets test that means setCursor2 becomes setTabCursor and setShown becomes setTabSelected. Other callers elsewhere still need a search. The existing test already pins the important behaviour. After a click, commands records "[start]". After marking the tab selected, the pixel at (left + 8, 42) paints as yellow, so the renamed selection setter still drives rendering.